The method that lists running apps in TaskRegistry builds an intermediate set of package names and then walks it a second time to make TaskInfo entries. I'd like it simpler, with the same result: one entry per package, our own package left out, first-seen order kept.

Right now the method asks ActivityManager for running processes. It strips any ":name" suffix to get the package and skips our own package. It collects the rest in a LinkedHashSet so duplicates collapse and insertion order survives. Then it loops over that set to build the ArrayList of TaskInfo. The second pass adds nothing; the set only exists to deduplicate. I can build the list in the same loop by keeping a plain HashSet of names already seen and appending a TaskInfo only when seen.add returns true. Insertion order no longer has to live in the set, so LinkedHashSet becomes a HashSet, and the list itself carries the order.

The behaviour should not change. A null process list still gives an empty list. Several processes of one app still give one entry, at the position of its first process. A test should pin down exactly that: duplicate "pkg" and "pkg:remote" entries produce a single TaskInfo, our own package never appears, and the order matches first appearance. Callers probably need no change, but that is worth a quick look.